On the edit-interests screen, saving a change trims the loaded list of existing interests while it works out which ones were removed. A second save in the same session then works from an incomplete list, so deletions come out wrong. An existing interest without a category id can also crash the save. Separately, pressing back while the confirm dialog is shown still lets the back press through instead of waiting for the user's choice. Repeated saves should give correct additions and deletions, entries without a category id should not crash the save, and back should stay on the screen while the dialog is up.

When building the change list, the code takes each entry in `addCategories` and walks `categories` looking for a loaded entry whose `getCategoryId()` matches the id. It removes each match from `categories` itself, then marks every leftover with status "d" as a deletion. The existing comment admits that the later `categories = categoryGroup.getHobbies()` does not restore the removed entries, because it is the same list object. So the field is left trimmed, and the next save compares against a shrunken list. Reloading does not help, because the source list was changed in place. I'll make a local copy of `categories` at the start and do all the matching, removing and leftover collection on that copy. The field then stays whole. Removing by object and breaking at once still keeps the iterator from failing, as before.

The match compares a primitive `long` with `getCategoryId()`. If that value is null, unboxing throws. I'll add a null check before the comparison. An entry with a null category id then never matches, so it ends up as a deletion. That seems the reasonable reading, but it is worth confirming. Also, `setStatus("d")` still changes the shared category objects. The copy doesn't change that, so a later save may see the stale status. This probably needs a look.

In `handleBackPressed`, both branches return false today, so the back press continues even while `loadingDialog6` is shown. Returning true in the branch that shows the dialog consumes the event. I'll update the doc comment to match.

Tests should check these things:
- Two saves in a row without reloading produce the same deletions.
- A null category id does not crash and is handled as described.
- `handleBackPressed` returns true when the dialog is shown and false when there is no selection list.